The UI callback code goes through a set of single-letter adapter interfaces: TA with method j, RA with a, VA with f and WA with d. Each one only wraps a standard Kotlin function type and forwards to its real invoke. SwitchRunnable, ModalSheetContent and the Compose widgets all call through these letters, so a call like onReopened.a() or callback.d(...) says nothing about what it does, and every new call site has to learn the mapping. The callbacks should use the plain function types, or descriptively named interfaces, and be called through invoke. Behaviour must not change.

SwitchRunnable implements RA, and its switch on kind sits in a() today. Inside it, callbacks are held as RA or TA and called with a(), j() or d(). For example, kind 2 casts arg3 to RA and calls onReopened.a() only when item.status == 1. It then passes the item on with viewModel.itemsSource.j(item). Each adapter interface declares the lettered method and overrides invoke to forward to it. That makes two names for one action, and the letter is the one everyone calls.

I want to delete TA, RA, VA and WA outright and not keep them as thin aliases. Callers can then hold the standard types. For RA that means kotlin.jvm.functions.Function0, which SwitchRunnable now implements directly with an invoke() override. TA's role goes to ValueHandler, which already exists and which TA extended. VA becomes ComposableBody, a name that says what it is: a (composer, changed) block. WA folds into ContentFunction, which already existed as a Function3 but kept its own forwarding d. Keeping that d would leave the confusion in place, so ContentFunction becomes a bare Function3. DoneAction now extends the Kotlin () -> Any? directly, since RA is gone.

In SwitchRunnable the switch body keeps the same logic, only renamed. Kind 0 casts arg4 to ValueHandler, and kinds 2 and 6 cast to Function0. Every a(), j() and d() call becomes invoke(). Kind 2 still checks status == 1, performs haptics 0 or 1, and calls onReopened before passing the item on. Kind 3 still hides the options dialog before calling done. Kind 4 still calls its callback in the else branch. One edge case is the instances created elsewhere and passed in as Object arguments. If any of them still implements RA or TA, the new cast would still pass, since RA extends () -> Any? and TA extends ValueHandler, but the site no longer compiles once those types are deleted. So I have to find every constructor site, such as the reopened object in CompletionToggle, which becomes an anonymous () -> Any?. ValueHandler objects like the ones in NoteField must now override invoke rather than j.

ModalSheetContent changes along the same lines. It implements ContentFunction, its d(receiver, composer, flags) becomes invoke, onDismiss and onCancel become Function0, and onConfirm becomes ComposableBody. The casts to TA, including the one handed to FocusModifiers.onFocusChanged, become casts to ValueHandler. Helper signatures such as TextFields.sheetTextField and NoteField take ValueHandler. RichEditorFactory and itemsSource are probably still called through j today, and those calls need to move to invoke as well. I will grep for remaining j(, a(, d( and f( calls on these types, because the compiler will flag the missing methods but cannot catch the Object casts.

I considered a middle step that keeps the interfaces but marks the letters deprecated. I rejected it: the types are internal to the UI layer, and a half-migration leaves two ways to call the same thing.

For tests, I want to pin down behaviour through SwitchRunnable.invoke(). Kind 2 with status 1 should call the Function0 once, perform haptics type 0, and pass the item to itemsSource. With any other status it should use type 1 and skip the callback. Kind 0 and ModalSheetContent kind 0 should accept a ValueHandler without a cast failure. The existing UI tests on the completion_toggle and note_field tags should still pass unchanged.